The event-saving code in EventStore uses the parameter name `someEvent` for the incoming EventPayload in both `insertEvent` and `saveAsync`. The vague name makes the persistence path harder to read and review, especially next to the other upload and retry classes that are being tidied up with clearer names. The parameter in these two methods should have a plain, descriptive name. Behaviour must stay exactly the same: the same validity check, the same stored columns, the same size limit on the encrypted extras, and the same channel-based timestamp update.

Right now `insertEvent(EventPayload someEvent)` locks on `dbHelper` and checks `someEvent.isValid()`. If the event is valid, it builds a ContentValues from the event name, app id, channel, priority and the current time. It then encrypts the extras and returns early with an error log if the blob exceeds `MAX_BLOB_SIZE`. After the insert, it saves the event time when the channel equals one decoded constant, and clears the disabled flag in TrackConfig. If the event is not valid, it logs a warning that includes the channel. `saveAsync(final EventPayload someEvent)` just posts an EventTask carrying the payload to ThreadWorker.

The only problem is naming. `someEvent` says nothing the type doesn't already say, and the word "some" suggests something arbitrary or optional. I'll call it `event` in both methods. There's a risk of shadowing to check: in `insertEvent` I need to make sure no field or local named `event` already exists in EventStore. Inside the method, the locals are `db`, `cv`, `encryptedContent` and `currentTime`, so they don't clash. In `saveAsync` the parameter is `final` and is captured by the EventTask constructor call, so the rename doesn't touch that.

I'm deliberately not touching the decoded key strings, the logging calls or the synchronization. Renaming a parameter is purely local. Changing more than that would make it harder to confirm that behaviour is unchanged. The companion files get the same kind of cleanup, for example `message` becomes `success` and `v2Listener` becomes `callback`. That confirms the intent here is a readability pass and not a logic change. No callers need to change, because Java parameter names aren't part of the call signature. EventTask receives the payload positionally.

A test should pin down that behaviour hasn't changed. A valid payload is inserted with the same column values. An invalid one is not inserted, and the warning is logged. An oversized encrypted blob still returns without inserting. The channel-matching branch still updates the saved event time. `saveAsync` should still post exactly one task holding the same payload instance.